The response classes for the platform building detail are named with a misspelling: "Plantform" where "Platform" is meant. The rest of the code spells it "Platform", for example PlatformBuildDetailReq and PlatformBasicInfoFragment. The mismatch makes the types hard to search for and easy to mistype. The classes and every place that uses them should use the correct spelling. Behaviour must stay exactly the same.

Right now BuildDetailActivity, when type is 2, requests the estate detail through RxHttp's estateDetail and expects HttpResModel<HttpResponseStruct.PlantformBuildData>. It then passes data.getData().detail, a PlantformBuildDetail, to show(). The Api interface declares estateDetail with that same misspelled type. The nested classes PlantformBuildData and PlantformBuildDetail are defined in HttpResponseStruct, and BuildData also holds a PlantformBuildDetail. The platform fragments cast the "buildDetail" argument to PlantformBuildDetail and mention it in their comments. Other names in this area, such as PlatformBuildDetailReq and platformestatelist, are spelled correctly, so these two classes are the odd ones out.

I'll rename both classes to PlatformBuildData and PlatformBuildDetail, rather than adding correctly spelled aliases and keeping the old names. Aliases would leave two names for one thing. The rename has to reach every user in the same step, or the build breaks: the Api signature, the generics in this activity's SignObservable, getApi, HttpObserver and onSuccess, the show() parameter, the field in BuildData, the casts in PlatformAuditInfoFragment and PlatformBasicInfoFragment, and the comments that name the type. JSON mapping uses field names, not class names, so "detail" still parses as before. The "buildDetail" argument is still passed as a Serializable of the same type, now under its new name. Nothing should change at runtime. The useful checks are that the project compiles and that a platform building detail screen still fills in its name and tabs.